Several places walk a Compose context's ContextWrapper chain by hand to reach the hosting Activity, the ActivityResultRegistryOwner or MainActivity. Each copy behaves slightly differently: only one stops when a wrapper returns itself as its base, and the others could spin forever. One shared, consistent lookup is wanted so these screens reliably find their host.

Today q0 in g_2, when the owner is a NavBackStackEntry, consumes LocalContext and loops on getBaseContext until it hits an Activity or a non-wrapper. The same loop appears in the insets observer, in G1 for the result registry, and in homeScreen for MainActivity. Only homeScreen breaks when the base equals the current context. The others have no such guard. G1 also casts whatever the loop ends on straight to ActivityResultRegistryOwner. I want a single helper, UiLocals.find(context, type), that returns the first match in the chain or probably null, with the self-reference guard built in. A per-site fix would just leave more copies to drift.

In q0, a null from find is not a HasDefaultViewModelProviderFactory, so the factory falls back to NewInstanceFactory. That is the same outcome as when the old loop stopped on a non-Activity context. The other callers need their own null checks. Tests should pin the cases of a wrapped Activity, a wrapper that returns itself, and a chain with no match. StartApp's new tap helper probably supports the UI checks.